Several compound-drawable calls in CustomFieldsBuilder and nearby screens pass raw integer resource IDs instead of named drawable references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The chip remove icon and the search clear icon should be referenced by their drawable names, so they stay correct across builds.

In CustomFieldsBuilder, the editable upload chip gets its end drawable from the literal 2131231565. The touch handler treats that drawable as the remove target. The search field's clear icon, shown only while the text is non-empty, comes from 2131231563. Literal IDs like these are fragile. Nothing ties them to a resource, so a resource reshuffle would quietly show the wrong icon, or none at all. Those icons are exactly what the touch logic depends on. I'll switch to R.drawable.ic_chip_remove and R.drawable.ic_search_clear. The neighbouring files use those same names for the same values, so every screen refers to one resource consistently.

Behaviour has to stay the same. The end drawable is still set only when canEdit is true, and the clear icon still appears only when s.length() > 0. The start icon R.drawable.search_icon_color is unchanged. Other files with the same literals need the same treatment, so I'll search the project for any leftover numbers. A test should check that tapping the chip's end drawable still removes it, and that the clear icon appears and disappears with the text.